The dp-to-pixel helper lives in a small standalone utility class, while other view helpers sit elsewhere. Callers across the UI adapters and fragments should use one consolidated view utility for dp conversion, so there is a single place to look and maintain. The rendered sizes must not change.

This adapter binds a match row. It loads the avatar with a 5dp corner radius through ImageLoader.loadRoundedUrlImage, and it gets that radius from DensityUtils.dpToPxDefault. The same conversion is spread across many adapters and fragments: 15dp corners in the photo adapters, 10dp in the banner, margins in DiscoverFragment. Some of those import app.util3.DensityUtils and at least one imports util.DensityUtils. I'm folding dp conversion into ViewUtils. So in this file I swap the import and the single call, keep the 5.0F argument, and leave the click listener and color logic alone.

Adding a thin wrapper or leaving DensityUtils as an alias would keep two entry points. I'd rather move every caller over. Every import of either DensityUtils class has to change, or the build breaks once the class goes. ViewUtils.dpToPxDefault must give the same rounding as before, and a test should check that a few dp values, such as 5, 10 and 15, convert to the same pixels.